In the blacklist screen, the last row's divider is painted light grey so that it reads as the end of the list. Rows get recycled as the user scrolls, and a row that was once last keeps that grey divider when it shows up in the middle of the list, so dividers look inconsistent. Separately, updating the empty state crashes if no empty view was ever set and the list has items. Dividers should always match their position, and a missing empty view should be tolerated.

Right now getView finds R.id.vi_1 only when the row is in the last position, and it sets that view's background colour to #dddddd. Nothing ever undoes this. When that convertView is later reused for a middle row, the grey stays on. The empty-view update has a separate problem. Its non-empty branch calls emptyView.setVisibility(View.GONE) without the null check that the empty branch has, so it throws a NullPointerException when emptyView is null.

I'm going to look up the divider once, when the BlackerViewHolder is created, and store its original background drawable in the holder. Non-last rows then get that drawable back. Calling setBackgroundColor could change the existing ColorDrawable in place, and then the drawable I saved would no longer hold the original colour. So the last row gets a new ColorDrawable and the saved one stays untouched. I'm using setBackgroundDrawable because it works on every API level, even though it is deprecated. I'm not changing the layout per position or keeping track of which row was last. Putting the divider back to its saved background is simpler, and it fixes any recycled row. The last-row branch still calls findViewById itself; that is harmless. The divider may not exist in some layout, so every access checks for null. For the empty view, I'm changing the plain else to an else-if on emptyView != null.

A test should fill the list, scroll so that the last row's view gets reused for an earlier position, and check that its divider has the layout's original background again. Another should call the empty-state update with items and no empty view set, and confirm that nothing throws.